The shared attribute-array holder names its arrays after things they do not hold: ENABLED_ATTRS, ICON_ATTRS, TEXT_ATTRS, PADDING_ATTRS and STATE_ATTRS actually describe color-state-list items, font families, font entries, gradient colors and gradient color items. The framework attribute ids are also written as bare integers, so nobody can tell which attribute each slot means. Each array should be named for the styleable it serves, with framework entries readable by attribute name. The ids, their order and their values must not change, because obtainStyledAttributes depends on them.

Today each array in AttributeIds is a literal int list. Framework ids such as 16843173 or 16844082 sit next to app-local ids in the 2130903xxx range, and the array names point the wrong way. The one I plan to call the color-state-list item array, now ENABLED_ATTRS, holds color, alpha and lStar. STATE_ATTRS holds color and offset for a gradient item. PADDING_ATTRS holds the gradient start/end colors, type, centers, radius, tile mode and coordinates. A reader who trusts these names will pick the wrong array.

I want to rename every array after its styleable and write each framework entry as its android.R.attr constant. Those constants compile to the same ints, so the arrays should come out byte-for-byte identical. I will leave the app-local 2130903xxx entries as they are, because I have no symbolic names for them here, and FONT_FAMILY holds only those. The class comment says the arrays must keep the sorted order obtainStyledAttributes expects, so I keep every entry in its current position. A name-for-number swap that put an entry in the wrong slot would quietly break index lookups. The comment on the last array should name the new array whose first entry it shares, which is color.

Every reference to the old names elsewhere has to move to the new ones. I still need to search the project for them, since the fields are public. android.R.attr.lStar needs a compile SDK that defines it, which I need to confirm. A good test compares each array against the old literal values, element by element, and also asserts that each array is in ascending order. That pins down both the mapping and the ordering.